Two tests, SignUpTest and ProfileTest, each spell out the same clicks to get from the Profile tab to the edit-profile sheet: the Edit button, the selector sheet, then its Edit profile entry. When that flow changes, both copies have to be kept in step. I want a single shared way to reach the sheet.

Right now SignUpTest clicks profile.edit, looks up the "editprofileselector" sheet on the profile's parent fragment manager, clicks R.id.edit_profile inside it, and then looks up the "edit profile" sheet as an EditUserProfile. ProfileTest's editor helper does the same four steps. The duplication exists because nothing shared opens the editor. AreaTest already has the sheet lookup and the tab helpers both tests use, so a static method there that takes a Profile and returns the EditUserProfile fits.

Making it static lets SignUpTest, which extends AppTest and not AreaTest, call it the same way it already calls AreaTest.tap and AreaTest.sheet. AreaTest needs an EditUserProfile import. SignUpTest's DialogFragment import becomes unused and should go. ProfileTest's helper keeps its own follow-up work: waiting for the district spinner to fill and idling the looper for 300 ms. Only the opening steps are shared, so each test's assertions on the editor's fields should still pass unchanged.